On the play details screen, the service audio list misbehaves. Each time the list refreshes, for example after a clip finishes, the first row's autoplay fires again and starts or stops playback unexpectedly. Streaming a clip freezes the UI until the audio is loaded. When rows scroll or rebind, the countdown can appear on the wrong row. A failed load leaves the row looking as if it is playing. Stopping a clip can also crash in some player states. Autoplay should happen only once, loading should not block the screen, and the UI should reflect what is actually playing.

Right now, binding row 0 posts a Handler runnable that toggles playback. It starts row 0 if nothing is playing, stops it if row 0 is already playing, and otherwise switches to row 0. That check runs on every bind of position 0, not only the first. The completion handler refreshes the rows, and any other notify or rebind does the same, so the toggle keeps firing. The usual result is that a freshly finished or running clip gets restarted or stopped behind the user's back. I'll keep a per-adapter flag so the post happens only on the first bind of row 0. That is simpler than trying to tell the "initial" bind apart from later ones by position or payload, which the adapter has no clean way to do.

Playback calls prepare() right after setDataSource with a remote voice URL. On the main thread that blocks until the network source is ready. I'll switch to an OnPreparedListener that calls start(), followed by prepareAsync(). playingIndex is still assigned right after the call, so the row shows as playing while it buffers. That seems acceptable, but the comment needs to say that preparation has begun rather than that playback started. The change has a side effect: the player can now be in the Preparing state when the user taps stop. stop() is not a legal call there, and it can throw. So playerStop should only call stop() when isPlaying() is true and then always release(). Release is fine from any state, so this keeps stop-then-release for a playing clip and avoids the illegal call otherwise.

The IOException branch currently only logs. lastPlayIndex and the timer are left as if the clip were playing, and the clicked row keeps its playing look. In the catch I'll reset lastPlayIndex to -1, call stopTimer(), and call setClickIndex(position, false). That should return the row to its idle state. I should still check that setClickIndex with false actually refreshes the row the way I expect. Asynchronous preparation failures arrive through the error listener, not this catch, so that path probably still needs a look.

The countdown is driven by timerRunnable writing into timeTv, a TextView captured when the timer started. RecyclerView recycles holders, so that view can end up showing a different row. On each bind I'll point timeTv at tv_advio when the bound position is playingIndex. When a recycled view that the timer still references gets bound to another position, I'll clear timeTv. The runnable will then need to tolerate a null timeTv, which I should verify in MyRunnable.

For tests, I want the following pinned down. Rebinding row 0, or a refresh after completion, must not toggle playback again. playerStop called right after a start, while the player is still preparing, must not throw. An IOException from setDataSource must leave playingIndex unchanged, lastPlayIndex at -1 and the timer stopped. Scrolling a playing row off-screen and back must keep the countdown only on that row.